The comment above createProfileConfiguration wraps unevenly. One line breaks early after "getProfilesToExport", which leaves a short line and pushes the rest onto the next one. I want it reflowed so it reads as one even paragraph. Its wording and the code's behaviour should stay as they are.

The comment explains that the profile element is configured whenever isProfile is set, and that a null or empty profile list still yields a configuration because getProfilesToExport falls back to the current or all profiles. The content is right. The problem is the layout: the second line stops at "getProfilesToExport" well short of the width the first line uses, so the sentence looks broken in the middle. I only move the line break so the second line fills out to roughly the same width and the third holds the short tail "current or all profiles."

I keep every word, including the slightly awkward "the getProfilesToExport", so the reflow stays purely cosmetic. The Optional chain below it does not change. Because nothing executable moves, no test needs to change. Existing tests around the profile configuration should pass unchanged, and a compile check is enough.